The native video container view manager still reads the ad's video address through the wrapper's old suggestion accessor, which no longer fits how the native video ad wrapper exposes its ad. The React Native video ad should keep building and keep playing the creative's video.

When the container view manager sets up a native video ad, it builds a player, paints it black, and hands videoAdHelper the URI parsed from adWrapper.getSuggestion().getCreative().getVideoUrl(). Elsewhere, VideoAdHelper now reaches the ad through wrapper.getAd() and reads getSuggestionId() from that, so the wrapper's ad is probably exposed through getAd() now rather than getSuggestion(). Left alone, this call site would probably no longer compile, or would read from a path the rest of the SDK has stopped using.

The smallest fix is to read the video URL through adWrapper.getAd().getCreative().getVideoUrl(), and leave the layout, background colour and completion listener setup as they are. I should not copy TapsellAdActivity's approach of preferring a cached file: that belongs to full-screen ads, and TapsellAd.getSuggestion() there is a different type. I still need to check that no other caller of the wrapper relies on the old accessor. A test should confirm that the helper gets the creative's video URL for a given wrapper.